Every test class repeats the same Robolectric runner annotation and the same after-test wait for the app's own threads. A new test class that forgets either one runs wrongly or leaves background work for the next test. Every test class should get both automatically.

Right now BatteryScreenTest is marked @RunWith(RobolectricTestRunner.class). It has an @After method, settle, that calls TestApp.settle(). The other test classes carry the same pair. TestApp itself is a final class holding only static helpers. I am turning TestApp into a public abstract base. It carries the runner annotation and one @After method that calls settle(). Each test class then extends TestApp and drops its own copies and the unused imports. RunWith is inherited, so subclasses pick up the runner without repeating it. I chose a base class over a per-class rule field because a forgotten field would bring back the same gap.

The inherited instance methods must not reuse the names of TestApp's static helpers. A static and an instance method with the same signature cannot coexist. So the base's hook is named settleAtEnd and not settle. ContactDeveloperTest's @Before started also has to be renamed. Static calls like TestApp.batteryScreen() keep working. JUnit runs a base's @Before before the subclass's, and TestApp has none, so BatteryScreenTest's @Before launch is unaffected. Running the whole suite should confirm that every class still runs under Robolectric and still settles at its end.